The detail-screen listener classes have meaningless names for their fields and parameters: constructor arguments like activity2 and isPrimary2, callback arguments like obj, kartinaTvRequest and z. In the favorite-toggle listeners the flag is called isPrimary, yet it holds whether the item should become a favorite. That misleads anyone reading the rollback logic. Rename these to say what they hold, in the favorite, channel-URL, error and image-load listeners, with no change in behaviour. The aim is to make the favorite-state handling readable and safe to change later.

Right now DetailsResponseListener casts the response to MessageVod and passes its error to AppUtils.handleError. If that reports an error, it calls DetailsActivity.applyFavoriteState with the negation of the flag and returns. Otherwise it applies the flag, looks up findFavorite(), and either saves the favorite or, if one exists, removes it. DetailsLoadErrorListener does the same rollback when a Volley error comes in and the activity is not finishing. The flag is named isPrimary, so a line like applyFavoriteState(activity, !isPrimary) tells a reader nothing. Renaming it to isFavorite turns the rollback into plain sense: on failure, show the opposite of what was asked for. The class comment that mentions isPrimary has to say isFavorite too.

This is a rename only. I keep every branch, cast and call exactly as it is. The field in each listener gets the same name as its constructor parameter, and I write this.field = param to keep them apart. onResponse takes response and request. The Glide onResourceReady overrides in DetailsImageLoadListener and DetailsIviImageLoadListener get model and isFirstResource, matching the library's own names. Parameter names are not part of the override signature, so nothing that binds to these methods changes. The local findFavorite becomes favorite so it no longer shadows the method name when read.

The remaining detail listeners should be checked for the same numbered-suffix pattern, and the activity code that builds these listeners needs a look. Callers pass arguments by position, so they need no edits. A test should pin down the favorite behaviour for both flag values. On success, saveFavorite runs when the flag is true; removeFavorite runs only when a favorite exists. On error, applyFavoriteState receives the negated flag.